The sell-grain appointment form's validation rules have no test coverage. The booking time must be at least 6 and at most 48 hours ahead, and the quantity must be filled in. Nothing checks that a violating submission is rejected with the right message and that no appointment record gets stored. A regression in these checks would go unnoticed, so tests should pin both rules down.

The existing tests in SellJobsTest drive the app through AppDriver. They log in as farmer01, open the "卖粮预约" menu, fill the form and check the server store's "appointments" table. They already use helpers like pickTime and tomorrow. What they don't cover is the rejection path. A time of 3 hours ahead and one of 50 hours ahead should both produce the toast "必须提前不少于6小时且不多于48小时预约". An empty quantity with an otherwise valid time should produce "请将信息补充完整！". I'll open the form via ll_mine and wait until tv_deport shows 玄武粮库 and tv_grain shows 小麦. That way the default depot and grain are loaded and only the field under test is wrong.

One test can loop over the two out-of-range offsets and then do the empty-weight case. waitForToast probably matches against toasts that are still recorded. So I'll reset ShadowToast between loop iterations so a stale toast can't satisfy the next wait, which means importing ShadowToast. The key assertion is that the appointments table size after all three submissions equals the count taken beforehand, proving rejection happens before any request is stored. I'm deliberately not probing exact boundaries such as 6 or 48 hours. Clock drift during the test would make those flaky.